The share and rate click handlers in DashboardActivity copy the enclosing activity into a local variable. Share uses an Activity-typed local, rate uses a DashboardActivity-typed one, and every string lookup, package-name lookup and activity start then goes through it. The locals add noise, make the two handlers look different for no reason, and keep an import alive that is needed only for them. I want both handlers to read plainly, with exactly the same behaviour: the same share text and chooser, and the same store-then-web fallback.

Right now the share listener sets `a` to `DashboardActivity.this` as an `Activity`. It builds an ACTION_SEND intent with the app name as the subject. The text is the app name, a blank line, then `playAppUri` plus the package name. It starts a chooser titled with `shareUsing`. The rate listener binds `a` to `DashboardActivity.this` as a `DashboardActivity`, reads `a.currentActivity.getPackageName()`, and tries an ACTION_VIEW on `playAppStore` plus the package. If that throws ActivityNotFoundException, it falls back to `playAppUri` plus the package. The local exists only to reach the outer instance. Inside an anonymous View.OnClickListener, unqualified `getString`, `getPackageName`, `startActivity` and the `currentActivity` field already resolve to the enclosing activity. The listener interface declares none of them, so the alias is redundant.

I'll drop the locals and call the methods unqualified. I could write `DashboardActivity.this.` at each call site instead, but that keeps the same clutter in another form. Once the locals are gone, the `android.app.Activity` import is probably unused in this file, so it goes too. I should confirm nothing else in the file needs it. `currentActivity` keeps being used exactly as before, so if it can be null, nothing about that changes here. The same cleanup is going through other activities and helpers in the project, like `SettingActivity.this.activity` and one-use temporaries, so this matches that.

Nothing functional should move. A check should confirm that tapping share still opens a chooser with the same subject and text, and that tapping rate opens the store link, or the web link when no store handler exists.